The ribbon adapter's shimmer loading row still uses an old generated binding class and its placeholder text field. The loading layout is now meant to be the shared one, so the adapter should inflate and bind against it and show the ribbon label in that layout's loading text view. Otherwise the adapter is tied to an outdated layout.

Right now LxpRibbonParentAdapter builds its loading row by casting the inflated binding to ShimmerLoadingBinding3. ShimmerViewHolder takes that type, and bind() writes the label from RibbonLabels.getRibbonLabel (using ribbonType, interestName and the root context) into binding.placeholderText. I want the shimmer row to use the ShimmerLoadingBinding layout instead, where the label view is called loadingText. That means three edits that have to land together: the import, the cast in the view-type branch, and the ShimmerViewHolder constructor type plus the text field in bind(). Leaving any one of them behind either won't compile or fails the cast at runtime.

I'm keeping the holder's structure and the label lookup exactly as they are and only swapping the binding type and the view reference. The unchanged inflation call above the cast probably still names the old layout or binding, so it needs a look to confirm it actually produces a ShimmerLoadingBinding. Otherwise the cast throws the first time a loading row is created. A test should create the shimmer view type and check that loadingText shows the label RibbonLabels returns for the given ribbonType and interestName.